The SNS friend info screen still refers to the friend class under its old package and reads its old nickname field. The shared SNS friend model now lives in a single model package and exposes the friend's name under a different field, so this screen must follow it. Otherwise the build breaks and the @-mention invite text and name label cannot be filled.

SnsFriendInfoActivity imports SnsFriend from the friend package. It reads dmFriend.nickName in two places: to prefill the invite EditText with "@" plus the name plus the sns_invite_info_text string, and to set nickText. Other screens are being moved to one SnsFriend in the model package. SnsFriendActivity already imports it from there and is switching its nick read to name, and PhoneContactListAdapter is switching from phoneNumber to phone. This screen has to use the same class and the name field, or it will not compile against the shared model.

I only repoint the import and swap nickName for name in both spots. The text layout around the name stays the same. Anything else this file reads from dmFriend, such as gender and avatar, still needs a look to confirm the model class offers it under the same names. There is little to test beyond building the project. A quick check can confirm that the invite field begins with "@" and the friend's name, and that the label shows that same name.